EditTradeTipsDialog reports which of its two options the user picked, a price-only change or a full edit. It only works if its listener is the trade adapter's tips callback. Any other implementation of UserPriceTipsListener fails at runtime with a cast error. The dialog should accept any listener through its own public interface, so other screens can reuse it without depending on the adapter's internals.

Today UserPriceTipsListener is an empty interface. In both click handlers the dialog casts priceTipsListener to TradeAdapter$MyTradeHolder$EditClickConsumer$TradeTipsCallback before calling onPriceTipsChosen. The comment even warns that a listener must be that adapter type. So the declared type tells callers nothing, and anything else passed in throws a ClassCastException on click. The fix is to declare onPriceTipsChosen(boolean onlyChangePrice) on UserPriceTipsListener itself, call it directly with no cast, and drop the import of the adapter type. I could keep the cast and add an instanceof guard, but then non-adapter listeners would silently get no callback. Putting the method on the interface is the honest contract. It also cuts the dialog's dependency on the adapter, which fits the wider effort to loosen the holder/fragment coupling.

Whatever currently implements the adapter callback and is passed to the dialog probably needs to implement UserPriceTipsListener instead, or have that interface's method. That still needs a look at the call sites. The null check stays, so with no listener set a click still just dismisses. A test should confirm three things: the first button delivers true, the full-edit button delivers false, and the dialog dismisses either way, including when no listener is set.